In the disassembly view, the "Goto instruction" action is held in a local variable called acScrollXBytes. That name describes something unrelated, so the setup code is misleading to read. The variable should be named for what it holds, so the code stays understandable alongside the wider readability cleanup.

In DisassemblyView, the setup code fetches the action for EVENT_GOTO_INSTRUCTION from Globals.gUIManager. It sets that action's NAME to "Goto instruction..." and gives it a short description about choosing an address or label. It then disables the action until onSessionStart enables it. The local variable holding the action is called acScrollXBytes, which looks like a name carried over from a scroll-by-bytes action. Anyone reading this has to work out that it is really the goto action. Related code elsewhere is getting the same kind of cleanup, such as replacing the magic line-type and breakpoint-type numbers with named constants, so a misleading local name fits that work.

I am renaming the variable to gotoInstrAction and leaving every call unchanged. The action is still looked up by its event, gets the same name and description, and still starts disabled. The variable is local to this block, so nothing outside needs updating. A test has nothing new to pin down beyond the existing behaviour: the action is disabled before a session starts and carries the same label.